QrResult's getters have borrowed, misleading names. getTitle returns the cigarette id, getSummary the name, getCount the check outcome, and getAuthor the headline. Anyone reading the scan screen or the dialogs has to keep translating. The accessors should be named after the fields they return, and every caller should read clearly.

In the QR input screen, onQrResult treats a scan as genuine when result.getCount() equals 1. It then opens CigaretteDetailActivity and passes getTitle() as the id extra and getSummary() as the name extra. The QrResult docs admit these are aliases: getTitle returns id, getSummary returns name, and getCount returns info (1 genuine, -2 or -3 failed). The names look like a generic list-item model and hide what the code means. It is easy to swap id and name, as the comment in ShopFragment shows.

I'll rename the getters to match their fields: getId, getName, getInfo, getMsgH, getPhoto, getFirstDate, getCommentCount, and so on. I'll drop the pure duplicates, getContent and getSummary, rather than keep them as aliases beside the real getters. This touches every caller: this activity, ShopFragment, QrResultDialog, CigaretteDetailRequest, and the parser and scan tests. Other callers probably exist and need a search. Nothing should change in behaviour. The intent extra keys and the check for outcome 1 stay as they are. The tests should still confirm that the id extra carries the id and that the serialized result reports info 1.